Windows whose saved position lies on a second monitor are not restored there. They come back packed and centred instead. Very small windows are also blown up to a large fixed size when first shown. Saved bounds should be restored exactly as saved, and packed windows should keep their natural size.

Today `setOrtGroesse` parses the saved "x:y:width:height" value. It only applies it when the width and height are positive and the rectangle intersects `getBildschirm()`. `getBildschirm()` probably describes only a single screen. So a frame saved on a monitor to the left (negative x) or beyond that screen's width fails the check and gets packed and centred, which loses the user's layout. Separately, the pack-and-centre path forces any window narrower or shorter than 100 pixels to three quarters of the screen. That inflates windows that are meant to be small, such as narrow tool windows.

I drop the intersection test and keep only the positive-size check. I also stop resizing after `pack()`, so the window keeps whatever `pack()` gives it before it is centred with `setLocationRelativeTo(null)`. The Javadoc has to stop promising the off-screen fallback. I could compute the union of all screen devices instead, but restoring exactly what was saved is simpler. I still need to look at the other callers and uses of `getBildschirm()`.

Tests should pin down a few things:
- A saved rectangle with negative x is restored unchanged.
- A saved rectangle far to the right is restored unchanged.
- A zero width still falls back to packing.
- A window that packs smaller than 100 pixels keeps its packed size.